In the Poker class, IsStraight keeps its answer in a local called isFlush. A flush and a straight are different poker hands, so anyone reading or maintaining the hand-checking code is led to think the method tests suit when it actually tests for consecutive card numbers. The local should have a name that matches what the method computes. The method's behaviour and signature must stay exactly the same for all inputs, whether three, four or five card numbers are passed.

IsStraight parses a comma-separated string of card numbers into an int array of five. With four numbers, it tries every value from 1 to 14 as the fifth card. It sorts a copy, checks that each value is one more than the last, and stops at the first value that gives a run. With three numbers, it checks a fixed set of gap combinations. Otherwise it sorts and checks that all five values are consecutive. The boolean that holds the result through all of these branches is called isFlush. That name is a leftover from a copy or a slip. Nothing in the method looks at suits.

The fix is only a rename, to isStraight, at every assignment, in the break condition of the four-card loop, and in the return. I considered also restructuring the repeated split(",") calls or merging the two consecutive-run loops. I am leaving that alone so the change stays a pure rename with no risk to the logic. The loop bounds, the three-card gap conditions and the sorting all stay untouched. Because the variable is local, no callers need updating. I should still check that no other method in Poker declares its own isFlush that I might edit by mistake. The real flush check, if one exists, keeps its name.

Behaviour is unchanged, so existing tests of IsStraight should pass as they are. If coverage is thin, a small test is worth adding. It should pin down one five-card run and one broken five-card run. It should also cover a four-card input that needs a filler in the middle, and a three-card input with a gap pattern of two and two, so the rename is visibly behaviour-neutral.